When a rating has a tiny fraction that rounds away to zero at three decimals, the travel rating star row draws one star too few: the full stars are right and no half star appears, but an empty star goes missing. Every rating should always draw exactly maxStars stars.

In TravelRatingStar, fullStars and hasHalfStar are both decided from ratingPart, which is probably the fraction already rounded to three decimals. emptyStars, however, uses ceil(shownRating), the unrounded value. If shownRating is something like 3.0000001, ratingPart comes out as 0.0. That gives 3 full stars and no half star. But the ceil still yields 4, so only 1 empty star is drawn and the row has four stars instead of five.

I'll have emptyStars use the same rounded value: ceil(floor(shownRating) + ratingPart). That keeps all three counts on one source of truth. It also covers a fraction that rounds up to 1.0, where fullStars already adds one and the ceil matches. A test should check that the counts add up to maxStars for integer ratings, near-integer ratings just above a whole number, 3.3, 3.7, and fractions near 0.505 and 0.01.